Fragments, views and presenters hold their RxJava subscriptions in containers with unclear names, Ifa in most places and DisposableBag in at least one. They should use the standard RxJava composite container directly, so the code reads plainly, matches what RxJava developers expect, and uses one consistent type.

FiltersFragment keeps its subscriptions in a field of type Ifa, imported from the unnamed package. It sits next to the io.reactivex schedulers it works with, and it is probably cleared or disposed when the fragment is torn down, alongside the destroyed flag. The same Ifa type recurs in AlbumListFragment, ContactInvitationsFragment, PostDestinationView, CodeTextView, PublicDirectoryPresenter and the ObjectFactory function object. ThumbnailsFragment uses a DisposableBag instead. The unclear names hide what the field is and split one concept across two types.

I am replacing the field type and its import with io.reactivex.disposables.CompositeDisposable in every holder, and the ObjectFactory return type with it. I do this rather than renaming or wrapping Ifa, because a wrapper would keep the indirection. The calls each holder makes (add, clear, dispose) still need a look to confirm that CompositeDisposable offers the same methods and that clear and dispose behave as callers expect. A test should confirm that disposing or clearing on teardown still cancels pending work.